The billing classes in the shared library can only be used from the library's own BaseActivity, because they reach into that activity to save purchase state. An app with its own activity hierarchy, such as the pix.flib app whose pay screens are moving onto the shared billing package, cannot use them. Billing should work from any ordinary Activity, and the stored purchase state should stay the same.

BillingManager keeps a BaseActivity from the ui package and writes through bActivity.storage in two places. handler stores the SKU under "Purchase name", and okPayAll stores "is Purchase". BillingValue does the same kind of reading through baseActivity.storage. So a package under lib depends on a concrete UI class only to reach one field, and that ties every caller to BaseActivity. I could instead pass an SpStorage into the constructor, or add an interface that exposes storage. Both would push more changes onto callers. My plan is to widen the parameter to android.app.Activity and have each class build its own SpStorage from the Context it already receives. Callers then change at most a type. The activity reference stays, since the billing flow probably still needs an Activity to launch.

The main risk is that the two classes drift apart. The SpStorage that BillingManager writes to and the one that BillingValue reads from have to resolve to the same preferences as BaseActivity.storage. Otherwise the purchase state written earlier stops being seen. I still need to check how SpStorage picks its file. The other users in the app also need their SpStorage and billing imports moved from the pix.flib.libb packages to the fill.filib.lib ones. A test should build both classes with a plain Activity. It should then check that the "Purchase name" and "is Purchase" values written through BillingManager are the ones BillingValue returns.